On the payment screen, the wallet balance is handled backwards. When it fully covers the order, balance is not preselected. When it falls short of the order price, it can still be preselected. Balance should be preselected and shown only when it actually covers the order and any minimum amount.

In PayFragment, the current check reads as (order != null && yue < order.getPayPrice()) || minimumAmount > 0. Inside it, balance is selected when yue >= minimumAmount. With no minimum set, a balance that covers the order never enters the block, so it is not preselected. A balance below the price does enter, and passes the >= 0 check, so it is selected even though it cannot pay. The comparison is inverted, and the price is never part of the inner test.

I'll enter the block whenever there is an order or a positive minimum. Inside, I'll require yue >= Math.max(minimumAmount, payPrice), treating the price as 0 when there is no order. That keeps the minimum-only path that updateBalance relies on, and adds the price in the same comparison instead of splitting the logic further. Edge cases are a balance exactly equal to the price (it should select) and a minimum above the price. A test should open the pay screen with a sufficient balance. It should assert that balance is selected, Alipay is not, the text reads "剩余 ¥ 1,000", and that paying with balance then succeeds.